The game cover in the library row needs its scaling expressed as the Compose content scale that the cover image composable draws with. The name it is typed as today is being taken by a new image-decoding option, so the cover code must stop depending on it. Covers that need the alternate scale must still draw that way.

In the merged content lambda that builds a game row, I read `game.coverPath` and `game.title`. I take `ScaleModes.standard` as the default, and pick `ScaleModes.alternate` when `CoverImages.needsAlternateScale(cover)` is true. That value goes to `CoverImages.coverImage`, along with a modifier clipped to the 76 by 108 size and a shape from `coverShape`. Both locals are declared as `ScaleMode`. A new `ScaleMode` enum with `FILL` and `FIT` now describes how an image is scaled when it is decoded. That is a separate idea from how a composable lays out its content. If the locals keep that name, they no longer match what the `ScaleModes` values and the draw call probably use. I retype both locals as `androidx.compose.ui.layout.ContentScale` and import it. I keep the conditional and the call exactly as they are.

I could rename the enum instead. But a decode-time fill/fit setting really is a scale mode. The draw-time value is really a `ContentScale`. So the fix belongs here, at the call site. I also import `CustomTouchControlLibrary`, because other lambdas in this class probably reference it. I still need to check that `ScaleModes` itself is declared in terms of `ContentScale`. A useful check is that covers flagged by `needsAlternateScale` still render with the alternate scale, and all others with the standard one.